On the finance application screen, typing something into the amount field that is not a number crashes the app. Non-numeric input should be handled like an invalid amount: the user sees the usual amount warning and the form treats the amount as not valid.

In the text-check handler, the finance_apply_account_et case passes the field text straight to Double.parseDouble. If the value is below 0.000001 it toasts the warning and sets isAccount to false, and otherwise it sets isAccount to true. The existing comment already notes that text which is not a number makes parseDouble throw NumberFormatException. Nothing in this case catches that exception, so garbage input (and probably an empty or partly typed string) crashes the handler rather than being rejected.

I'll wrap the parse and comparison in a try block and catch NumberFormatException. The catch shows the same "申请的金额不能小于1000元哦" toast and sets isAccount to false, so bad text is treated exactly like a too-small amount. I'll also update the comment to say non-numbers count as invalid. I'll keep the existing 0.000001 threshold, even though it doesn't match the 1000 in the message, because that mismatch is outside this fix. A check of the input type on the layout could reduce bad input, but the handler still needs to cope on its own, so catching here is the direct fix. Tests should confirm that "abc" gives isAccount false without crashing, "0" gives false, and "0.01" gives true.